The General settings for download speed, background play mode and background quality are stored through setters and preferences named font, size and label. Those names hide what the rows actually control, which makes the options code easy to misread and mis-edit. Give them names that match the settings, with no change in behaviour.

In OptionsViewModel, the branch keyed on 2131951735 calls SettingsWriter.saveFont and sets AppSettings.font. Those write the "download_speed" key. The 2131952250 branch uses saveSize and size, which write "play_mode". The 2131951740 branch uses saveLabel and label, which write "background_quality". The doc comment in AppSettings already says these three are download speed, play mode and background quality, so the names are simply misleading. I rename them to downloadSpeed, backgroundPlayMode and backgroundQuality, with matching saveX writers, and update playModeOption and the nested accessor functions.

The preference key strings and defaults stay exactly the same, so stored values carry over and no migration is needed. One thing to watch is the nested object. Its functions downloadSpeed() and friends will now return outer properties with the same names. Kotlin resolves those to the properties rather than the functions, but I should double-check that. Any other callers of font, size or label probably need updating too. A test should confirm that each option id still writes to its original key.